The financial highlights fragment, FnGuideView, keeps the stock code and name in static fields. The most recent call to create one therefore decides which stock every instance shows. A fragment the system recreates also uses whatever values were stored last. Each FnGuideView should keep showing the stock it was created for.

Right now newInstance writes _abbrCode and _stockName into the static fields abbrCode and stockName and then returns a bare FnGuideView. Every instance reads those shared fields. If a second FnGuideView is created, for another stock, the first one starts showing that second stock too. When the system rebuilds the fragment after a configuration change or process restart, nothing ties it to its own stock. The fix is to put both values into an arguments Bundle in newInstance and read them back into plain instance fields in onCreate. The framework keeps arguments across recreation, which a constructor parameter or a setter would not survive.

The same pattern is being applied to BoardView, SiseView, SiseView2 and SiseDailyView. I'll use "abbrCode" and "stockName" as the keys here. onCreate now assumes getArguments() is non-null, so any place that builds FnGuideView directly instead of through newInstance probably needs a check. A test should create two instances for different stocks and confirm each keeps its own code. It should also confirm the values survive recreation.